The 3DS companion data builder no longer lines up with the view models it fills. Its named arguments still use the old field names (current, moveId, foes, experience, gate, fromId/toId, baseStats, hidden, places, dexText, icon, about, and the machine's move/moveId pair), while those view types now use a different set of names. The builder should produce exactly the same boxes, party, boss, dex, wild and bag screens as before, just through the current names, so the module builds again. The encounter-table helper should also stop being part of the public surface.

This object turns parsed Gen 6 save and ROM data into view objects: BoxesView, MoveView, XyBoss, XyDexDetail, XyDexMachine, ItemView and evolution edges. Nearly every one of those constructors is called with named arguments, so when the view types' parameter names change, the calls here stop compiling even though the data being passed is right. The view side now uses currentBox, id, vs, exp, beaten, fromSpecies/toSpecies, stats, hiddenAbility, areas, text, iconAsset and description. My job is to follow those names here and keep every value expression as it is.

Most of the renames are one-for-one. BoxesView takes currentBox from boxes.current. Both MoveView call sites pass the move number as id, and the battle one passes its per-foe multiplier list as vs. The party monster's progress goes to exp, still null for an egg. The evolution edge takes fromSpecies and toSpecies. The dex detail takes stats, hiddenAbility, areas and text. ItemView takes iconAsset and description. I could keep the old names alive with secondary constructors or aliases on the view classes. That would leave two vocabularies for the same fields, and I'd rather have one. Switching to positional arguments would also compile, but these constructors have several Int and String parameters in a row, and positions would make silent swaps easy.

The one I need to read carefully is XyDexMachine. Today `move` holds the display string and `moveId` the number. Under the new names, `name` takes the string and `move` takes the Int. The same word now means something else, so I have to rewrite that call rather than just add a rename. The differing types should make the compiler catch a mix-up, but I still want a test on it. For XyBoss, the gate flag becomes beaten with the same condition: the beaten parameter must be true and game.league must contain the trainer. The comment above it talks about "Gate", so I'll reword it to describe a card marked beaten.

I'm making wild internal. Its return type is a list of XyWildRow, and if that row type has become internal, a public function returning it would no longer compile. Either way, nothing outside the module should need it. Whether anything outside does call it still needs a look before I narrow it.

No behaviour should move. The base stats keep the order s[0], s[1], s[2], s[4], s[5], s[3]. The second ability is still dropped when it equals the first. The hidden ability is still compared only with the first. A box with an empty name still falls back to "BOX n". Machine bits still come from byte m / 8, bit m % 8, with a missing byte read as 0. Battle moves that are status moves, have zero power, or have no foe types still get an empty list. Unknown moves and items still fall back to "#id" labels and NORMAL type. All of these are value expressions, and I'm only changing the names they bind to.

Beyond the compile, tests should pin down a few things. A dex machine entry should carry the move's name in name and its number in move. A boss should be beaten only when the beaten parameter is true and the trainer is in the league list. The dex stats should keep their reordered sequence. An egg should report null exp and null stats. Battle move lists should still be empty for status and powerless moves. Item descriptions should default to an empty string when text is missing. Any existing tests that build or read these views by the old names will need the same renames.